The layout scheduling code is hard to follow because several names say something other than what they hold. In the layout manager, the `DisplayManager` it works with is called `provider`, and the last argument to `jumpToSequence` is called `statTag` even though it is passed straight on to the start-next-layout event as a time to hold the sequence until. Similar misleading names sit in the display manager, regions and media. I want these names to say what they mean, with no change in behaviour, so the scheduling and jump logic can be read and changed without guessing.

In `LayoutManager` the `DisplayManager` arrives through the constructor and is kept in a final field named `provider`. The class reaches into it in several places. When a layout fails to start, it compares the layout node with `defaultLayout` and clears it if they match. After a start it walks `overlays` and resets their regions so they sit on top. It calls `createDefaultLayout()` when falling back to the splash screen and when preparing the next layout fails. It also calls `getDisplaySize()` when building a `Layout` from a schedule item. None of this reads as "the display manager" at a glance. `jumpToSequence` takes a long called `statTag` and passes it as the second argument of `LayoutStartNextEvent`. The name suggests a stats tag, but the value is probably a point in time up to which the jump holds, so `yieldUntil` fits better.

The problem is only naming, so I keep the fix to renames. I could add accessor methods on `DisplayManager` or wrap the field access, but that would change structure in a change meant to be purely cosmetic and would make the review harder. Renaming the field and the constructor parameter to `displayManager` keeps the field final and keeps the parameter order, so every caller compiles unchanged. Java parameter names are not part of the call site, so renaming `statTag` does not touch the callers of `jumpToSequence` either.

There are things to check as I rename. The direct write to `displayManager.defaultLayout = null` must stay exactly as it is, because it stops a layout that will not start from remaining the default. Every `provider` reference in the class has to move, including the ones inside the nested try blocks of the start and prepare paths. A missed one would not compile, which is a useful guard. For `yieldUntil` I still need to look at how `LayoutStartNextEvent` uses its second value and what callers pass in, to confirm the new name is true. If it is not, the rename would just trade one wrong name for another.

The same clean-up goes through the companion classes. In `DisplayManager`, local variables and loop variables get descriptive names such as `originalWidth`, `syncFiles`, `action` and `intent`. `Region` gets a lowercase `player` parameter and honest names for its size parameters, and the `Region` reference in `BaseMedia` becomes `region` instead of `media`. All of these should be identifier changes only, with the arithmetic and event flow left alone.

A test should confirm that behaviour is unchanged. `jumpToSequence` should still post `PrepareNextLayoutEvent` and then `LayoutStartNextEvent` with `true` and the same long value it was given. A layout whose start throws while it is the display manager's default layout should still clear `defaultLayout`. The splash fallback should still go through `createDefaultLayout()`. A clean compile across the renamed classes covers most of the remaining risk.